The branding model classes import Gson's serialized-name annotation under the alias JsonName. This hides which library is in use and makes the annotations look different from Gson usage elsewhere. The OnlineButton model, and its sibling branding models, should use the annotation under its real name. JSON field names and behaviour must stay exactly as they are.

Right now OnlineButton imports com.google.gson.annotations.SerializedName as JsonName. It then tags each of its eight nullable String properties with @field:JsonName and the matching JSON key: primary, primaryDark, primaryFontColor, primaryOutline, secondary, secondaryFontColor, secondaryOutline and white. The alias only renames the annotation at the source level. Gson still sees SerializedName on the fields, so the problem is readability, not runtime behaviour. I drop the alias and write @field:SerializedName directly, keeping every key string and the field: use-site target. Deleting the annotations and relying on matching property names would also work here, but keeping them explicit guards against later renames.

The same alias appears in MobileTopBar and BrandingColor in this package, so I change them together to keep the package consistent. The Parcelable code is untouched. Other packages may use the same alias, which still needs a look. A Gson round-trip test for OnlineButton, checking that each key maps to its property and serializes back under the same name, would confirm nothing shifted.